On the barcode/QR alarm-off setup screen, the code image shown after scanning does not reflect what was scanned. It always draws the same placeholder. Scanned content that a linear barcode cannot hold, such as long text or non-ASCII characters, should still show a usable image. The label text the user types is also only saved at scan time, so any edits made after the last scan are lost when they confirm. The displayed code should match the scanned contents, and the saved detail should be whatever is in the field on confirm.

Right now, when a scan result comes back, the handler picks a format by checking whether the contents start with "http". It then encodes the literal string "content" rather than scanResult.getContents(), so every user sees the same meaningless barcode. The code and the text from mCodeTxt are stored in mInfo only after the bitmap is built. The confirm branch checks mInfo.getmCode() and returns mInfo without rereading the field, so anything typed after the last scan is dropped. The existing comment even says so.

I'll pass the real contents to encodeBitmap in both branches. If I do only that, CODE_128 gets input it can't hold, which probably throws a WriterException. The existing catch would then leave mInfo unchanged, so the user could never save that scan. So I'm widening the QR condition. Anything that isn't one to eighty characters of printable ASCII (space through tilde) goes to QR_CODE at 400x200, along with "http" contents. Everything else stays CODE_128 at 400x400. The cap of eighty is my own limit to keep the linear barcode readable. The matching rule also sends empty contents to QR. The ordering that stores code and detail only after a successful encode stays the same.

For the detail, I'll set mInfo's detail from mCodeTxt again just before building the result intent on confirm. I'll keep the scan-time assignment and update the comment. Tests should cover these cases:
- "http" contents give a QR image.
- Short ASCII gives CODE_128.
- Strings over eighty characters or with non-ASCII characters give QR.
- The image encodes the scanned text.
- Editing the field after scanning, then confirming, returns the edited detail.